The insurance payment flow can only fetch the list of payment methods from InsuranceUseCase. Callers also need the insurance request detail, the selected payment method (live and saved), the shipper's wallet, and MoMo, ZaloPay app and cash-on-delivery transactions. Without these, the payment screen cannot load or pay for an insurance request through the use case.

Right now InsuranceUseCase exposes getPaymentMethods, which just forwards to getIglooPaymentMethods. The other work already exists inside the class as helpers: getIglooRequestDetail, observeIglooPaymentMethod, getSavedPaymentMethod, getWallet, payWithMomo, createPaymentTransaction and createCashTransaction. The presenter side is probably written against names like observePaymentMethod, which is the name FeePaymentPresenter uses on FineUseCase. So the cleanest route is thin one-line delegates with those caller-facing names. I'll keep the Igloo-specific helpers as they are and not rename them, because other code may still use them.

Callers use both observePaymentMethod and observePaymentFeeMethod, so both forward to the same observeIglooPaymentMethod stream. getPaymentFeeMethod stays nullable because nothing may be saved yet. The transaction wrappers keep the nullable response types from their helpers. Tests should check that each method returns exactly what its helper emits, and that both observe methods deliver the same method. The Rx type migrations in the related mapper and presenter files probably need these signatures to compile against io.reactivex.Observable.